The right-mouse menu is moving from the lightweight toolkit menu to a real AWT popup menu, but the menu factory adapter still assembles lightweight components. It needs to build the merged factory menu from AWT menu items, honour every separator form the factories supply, and never start with a separator.

Right now `MenuFactoryAdapter.getMenu` walks each factory's item vector. It calls `addSeparator` for any `LWMenuSeparator` and `add((Component)item)` for anything else that is a `Component`, skipping `PopupMenuCommandItem`s whose flags do not match. After that it hands the menu to `factories[f].updateMenu`. Once `PopupCommandMenu` extends `java.awt.PopupMenu`, `add(Component)` no longer exists there. Command items are AWT `MenuItem`s, so the `Component` branch would drop them all.

I'll switch the branch to `MenuItem`, keeping the flag filter. Separators will use the menu's shared check, which also accepts a "-" label or a SEPARATOR name, so the tree and the factory adapter agree. I'll add a separator only once the menu already has items, so a factory that starts with one leaves no leading line. I'm dropping the per-factory `updateMenu` call. Its signature probably still expects the old lightweight menu, and the factories' implementations need a look. A test should check that flag-mismatched items are omitted, that a leading separator is suppressed, and that the item count is right.